A failed transfer breaks the whole FTP session. When a text-mode download cannot be written locally, for example because the disk is full, the client reports success and keeps a truncated file. When a download, upload or listing fails partway, or the server refuses one, the next command gets a stale reply or hangs, and sockets stay open. A refused or failed greeting also leaves the control connection open. What is wanted: the user sees that the transfer failed ("Download Failed"), nothing is left dangling, and further transfers in the same session work normally.

Today the download loop in text mode wraps the local output stream in a PrintWriter. PrintWriter never throws: a write error is only recorded in its error flag, which nobody checks. On a full disk the loop runs to the end, the flush fails quietly, and the caller goes on as if the file arrived. The binary branch already uses a BufferedOutputStream, which throws. So the text branch needs a plain Writer, an OutputStreamWriter, whose write and flush raise the IOException.

Once the error is raised, the control channel is the next problem. Both transfer loops simply let the IOException escape. The data socket stays open, and the server's answer to the broken transfer (a 4xx, probably) is never read. The existing comment already notes that many servers send their final reply only after the data socket closes. So the next command would read this leftover reply as its own, or the server would wait for us. I'll wrap each transfer loop, for download and upload, in a try block. On IOException it closes the data connection first and only then calls recvCmd, so the reply is consumed. After that it rethrows, so the caller can still show the failure. The listing path has the same shape: its IOException catch turns the error into an FtpException. Before doing so it must close the data connection and read the reply.

The refusals before any data moves leak as well. When retrieve or store gets a reply that is not 1xx, or list gets something other than 125 or 150, they throw with the data connection still set up. In active mode, port() has opened a listening socket that portAccept never accepted. The teardown method that closes dataOutput and dataSocket does not touch dataServerSocket, so that listener stays open. I'll close it there too, in its own try so that a null or closed socket is ignored. Each refusal path then calls closeDataConnection before throwing. Every route out of a transfer now releases its sockets, and the normal path already calls that teardown.

The connect path has the same gap on the control socket. If the first recvCmd throws, or the greeting is not 220, we throw without calling cleanup(). I'll call cleanup() in both places and rethrow the original exception. The SSL subclass does its own 220 check and needs the same cleanup() call before its FtpConnectException.

One edge case: the recvCmd inside the new catch blocks can itself throw, for instance if the control connection is also gone. Then that FtpException replaces the IOException. I think that is acceptable, since the session really is broken in that case. Also, the replies read during recovery are not checked; they are only consumed. I should also look at how callers of these methods turn exceptions into the "Download Failed" dialog. That behaviour should already exist for binary failures and should now apply to text ones.

The test should set up a real full disk. It makes a local symlink to /dev/full as the target, puts a text file on the server, and downloads it in ASCII mode. It then waits for the "Download Failed" window and dismisses it. After that it must download another file in the same session and check its exact contents, with the platform line separator. That proves the control channel stayed in step and nothing is left waiting.